The sectioned adapters each override the base class's section hooks under different names, such as getItemCount/getItemAt/getHeaderText, countItems/itemAt/sectionHeader and getRowCount/getRow. This makes them hard to read and keep in sync. They should all use one consistent naming so every adapter follows the same contract.

This adapter extends SectionedAdapter over StandingOrders sections. For the item count it returns the length of getDauerueberweisungen(), for an item it indexes that array at the offset, and for the header it returns getHeader(). The logic is fine. The problem is naming: the base class's abstract section hooks are being unified as getSectionItemCount, getSectionItem and getSectionTitle. Other adapters such as TerminatedUpdatesAdapter and DetailsAdapter move to the same names, so this file must follow or it stops compiling.

The constructor also casts owner.getModel() to StandingOrdersOverviewFragment.OverviewModel. That type is being renamed to OverviewState, so the cast changes with it. I keep the method bodies as they are and only rename, because mixing behaviour changes into a naming sweep would hide mistakes.

I still need to check that nothing calls the old getItemCount(StandingOrders) overload directly. A test should confirm that section counts, items and titles still come from the same StandingOrders data.